Every Robolectric test class in the app repeats the same annotation pinning the application class to AdvancedComprehensionApplication. That boilerplate is noisy and easy to forget in new tests. The tests should get the app's real application object by default, with no per-class setup.

Right now IdentifyPlayTest and about ten sibling test classes each carry @Config(application = AdvancedComprehensionApplication.class) and import both Config and the application class only for that purpose. None of them uses any other Config attribute, so the annotation's only job is to name the application. Robolectric already builds the application declared in the merged manifest. That probably makes the annotation redundant, but I still need to confirm that the manifest declares AdvancedComprehensionApplication as the application class. I could move the setting into a shared robolectric.properties or a base test class. If the manifest default works, though, no configuration is needed at all, which is the simplest option.

In each file I'll drop the annotation along with both imports, so no unused imports are left behind. The other imports, such as CtJobs, R and the shadows, stay. The existing suite is the check. Tests that reach the DAO session or the database helper through the application would probably fail first if the wrong application were created. A small assertion that RuntimeEnvironment's application is an AdvancedComprehensionApplication would pin this down explicitly.